The publish screen for consignments, and many other activities, wrap title-bar fields in explicit casts before using them, for example to ScaleTextView or ImageView, even where the field already has the needed type. The same goes for objects taken from the app's pending-object store. These casts add noise, hide the real types, and make the screens harder to read and keep up. The aim is to drop the casts that are not needed, with no change in behaviour.

In onCreate of ConsignPublishActivity, the title is set with a cast to ScaleTextView on getBinding().titleBar.tvTitle in both the edit branch and the new-item branch. The back icon is set with a cast to ImageView on titleBar.backButton, and the result of App.takePendingObject(AuctionProduct.class) is cast to AuctionProduct. The binding fields are probably declared with their concrete view types already. setText and setImageResource are defined on those types or their supertypes, so the casts add nothing. takePendingObject takes a Class argument and probably returns the matching generic type, which would make the AuctionProduct cast redundant too. I still need to check both signatures, because if either field is typed as plain View, or the method returns Object, removing the cast breaks compilation.

I am removing the casts rather than adding typed getters to the binding, because the fields already carry the types. The same cleanup applies across the other activities that read titleBar or iTitleBar fields, and to the LearnListActivity tab lookup. I am leaving casts on other bindings alone, such as addressInfo.thirdView, unless their field types are confirmed as well. None of this changes runtime behaviour: a cast that always succeeds has no observable effect. So the thing to pin down is that the project compiles. A smoke check that the edit and new titles, the cross_back icon, and the prefilled etTitle still appear would be enough.